The entity classes, including the shared Media base for images and videos, declare their createdAt timestamps and default collections through unclear single-letter types such as e_2, z.d() and j_2.g(). Readers cannot tell what these are without chasing imports. They should name the real types: Instant for timestamps and the Kotlin empty-collection helpers for defaults. The code becomes readable, and behaviour stays the same.

Right now Media stores createdAt as an e_2 from n.b.a. getCreatedAt returns it and setCreatedAt$syvino_api_release accepts it. The renditions map starts as z.d() from j.v, which, judging by its use as the initial value of a Map field, is probably the empty-map helper. Nothing about the logic is wrong. The names just hide intent, and the same pattern repeats across Like, Comment, Review, Post and AbstractFeedEntry. I'll switch the imports to org.threeten.bp.Instant and kotlin.collections.MapsKt and call MapsKt.emptyMap(). This matches how those sibling entities are being switched, to Instant and CollectionsKt.emptyList(). I'm not wrapping the types in aliases or adapters. Naming the real library types directly is the point.

Getter semantics stay as they are. getCreatedAt still throws IllegalStateException("not initialized: createdAt") while the field is null. The setter still returns Media<T> for chaining. Renditions still begins empty until setRenditions runs. The MediaEntity interface's getCreatedAt return type must agree with Instant, and callers that pass timestamps into the setter need the same type, so those still need a look and probably change alongside. A test should pin down three things: a fresh Media has an empty renditions map, getCreatedAt throws before it is set, and it returns the exact Instant after setCreatedAt.